Activity code for the match detail screen looks up views by the IDs used in its layout (ll, tv_nuy, web_content, but_subscribe, img_back and so on), but the match detail binding class only offers generic members such as mButton and mLayout. The screen cannot reach these views through the binding, so it fails to build or needs its own lookups. The binding should expose every view the activity uses, under the activity's names.

Right now ActivityMatchDetailBinding keeps generic final fields (mButton, mLayout, mTextTwo, mTextThree, mPager, mWebView and so on), all set from constructor parameters. Code on the activity side probably expects layout-style names, though. Some of those map to views the binding already holds: the follow button is mButton, the content container is mLayout, and the fishpond name and address text are mTextTwo and mTextThree. Others, such as ll, tv_nuy, web_content, but_subscribe, tv_finishe, tv_address and the address, call, more and back images, have no matching constructor parameter. My plan is to keep the constructor signature as it is and add public final fields. Where a view already exists I alias it, and for the rest I call root.findViewById with the R.id values. Changing the signature would ripple into the generated subclass and every inflate path, and the sibling bindings (SpaceDetailBinding, FishpondDetailBindingBase and others) take this same alias-plus-lookup route.

There are edge cases. findViewById returns null when an ID is missing from the layout, so those fields can be null. The IDs and declared types (WebView, ImageView, TextView) also have to match the XML, or the assignment fails with a ClassCastException at runtime. The alias fields need to be assigned after the mButton, mLayout and text fields, since they read those fields. A test should inflate the layout and check that each new field is non-null and that the aliases are the same instances as their generic counterparts.